In the leave-layer real-time list, a row whose device data is missing or malformed can still show the gauges, battery level and equipment time from a different device. This happens because rows get recycled while scrolling. The name, total and shallow texts already fall back to placeholders, but the two layer gauges, the battery and the time do not. Every row should show only its own device's readings, with empty gauges, zero battery and blank time when data is unavailable.

At the start of convert, the adapter sets the name and the "总量：0m" / "浅部：0mm" placeholders before the try block. It then fetches the left and right LeaveLayerProgressView instances but never resets them. The battery (itemLeaverLayerHorizontalBattery) and the equipment time text are also only written inside the try. Several things skip part of the work: a null tdid or vl, a tdid too short, or a first character outside '1' to '4'. The catch only logs, so whatever the recycled view last showed stays on screen. The comments even admit that the progress views are not reset.

The fix I'm choosing is to reset everything up front, next to the existing placeholders. I'll set the battery level to 0 and the time text to empty, and call setProgress(0f) on both progress views right after fetching them. Resetting in the catch would be the other option, but it misses the no-match branch, which throws nothing. Resetting unconditionally before the try covers both paths, and the try still overwrites whatever it successfully computes. I'll update the comments so they describe placeholders instead of stale state. The sibling adapters for the bolt monitor, the graphic analysis screens and the data analysis list have the same recycling issue, so they get the same reset-before-try treatment. A test should bind a valid item and then an item with a null tdid to the same holder, and assert that the gauges read zero, the battery is 0 and the time is blank.